Guest orders placed from the payment screen carry the wrong city. The order's billing and shipping city is filled with the chosen city's code instead of its name. When a guest has an address summary on screen, that stored address is ignored. Guest orders should carry a real city name, the same way logged-in users' orders do, so the shop and couriers get usable addresses.

In PaymentActivity, billing and shipping are built in two branches. For a logged-in user the city comes from savedAddress when rowThird is visible, and from selectedCity.getName() otherwise. For guests the city is always selectedCity.getCode(). That is the bug: guests send the code rather than the name. They also get no equivalent of the summary case. When rowThird shows the summary, the chosen city may not be what the guest is looking at. For guests, the address behind the summary is probably the temporary one kept in Prefs.getTempAddressNotLoginUser() as JSON. I will make the guest branch mirror the logged-in one. With rowThird visible it parses that JSON with Gson into an AddressResponse and takes getShipping().getCity(). Otherwise it uses selectedCity.getName(). The state stays selectedProvince.getCode() in both cases. The stale comment above the branch also needs updating.

The same expression goes into both billing and shipping, so the two stay consistent. One edge case: if the temp address pref is empty or malformed while rowThird is visible, the parse fails. Whether that can happen still needs a look. A test should drive a guest through the basket into payment, choose a province and city in the real spinners, pay, and check that the order the backend receives has the city's name as its billing city.